The screen-capture launcher cannot reach everything it needs to. A click or long-click on an item below the visible area misses. When a label sits inside a clickable row, the lookup can land on the bare text, which has no click action. When the app starts the player, the launcher only logs that an activity was requested. It cannot open that activity or photograph it. It also never captures the first screen shown while the app is starting up. I want scripted steps to reliably click any labelled control, open the requested player, and take shots of it, plus a shot of the start-up screen.

Today `launch()` turns off auto-advance and settles 3000 before running any step. The start-up screen is therefore never photographed. I want a shot named "intro" one second in, followed by the remaining two seconds of settling. That keeps the total wait before the first step the same as now.

The click steps are the main failure. "click" uses `performClick` and "longclick" uses `performTouchInput { longClick() }`. Both inject touches at the node's on-screen bounds, so a node scrolled below the fold gets no touch, or the touch lands on the wrong thing. Semantics actions call the node's handler directly, whatever its position. `SemanticsActions.OnClick` and `OnLongClick` through `performSemanticsAction` are therefore the right tool, and I'll leave a short comment saying why. Scrolling into view first is an alternative, but it needs a scrollable ancestor and adds a step that can itself fail.

Invoking actions directly puts new demands on `node()`. It currently searches the unmerged tree, with `useUnmergedTree = true`, and matches text or content description regardless of clickability. It can easily return an inner Text that has no OnClick, and then the semantics action throws. I'll switch to the default merged tree, where a row's child texts merge into the clickable parent, and require `hasClickAction()` in both the exact and the substring matcher. The exact-first, then-substring fallback stays. A label that matches no clickable node should now fail plainly instead of clicking some decoration. OnClick and OnLongClick are separate actions, so a node that only offers a long click could be missed by this filter. I'll accept that for now.

For the player, Robolectric records started activities without running them. `shot()` currently logs the pending intent through `nextStartedActivity`, which is a poll: once a shot runs, the intent is gone. I'll switch the logging to `peekNextStartedActivity()`. A new "player" step can then take the intent and launch it with `ActivityScenario.launch`, storing the instance in a `shown` field. If no activity was requested, the intent is probably null and the launch fails, which is acceptable for a scripted step. The step list is parsed and dispatched exactly as before, so this is only one more branch in the `when`.

`shot()` then draws `(shown ?: rule.activity)`'s decor view. Once a player has been opened, every later shot shows it. The text dump still walks the compose rule's roots, so it keeps describing the main activity rather than the player. The "back" step still dispatches to `rule.activity` and never resets `shown`. A script that goes back after opening the player will still photograph the player. I'll keep that in mind when writing steps. Elsewhere in the project the player is limited to progressive media sources, so an HLS URL probably surfaces as a player error in those shots rather than video.

To check the work, I'd run a step script that clicks a row whose label sits in a child text below the fold, then long-clicks one. I'd confirm the shots show the resulting screens. Next, a script that opens a channel, then runs "player" and "shot" should produce a PNG of the player window. The intro image should appear every time, and a shot taken before "player" should still log the started activity without consuming it.